The connection object now exposes the connected unit as a device object in place of the old capability-set accessor, and callers elsewhere have moved to it. The advanced-screen click handler still gates the firmware update action through the old accessor. It needs to follow, so the firmware capability check uses the same source as the other capability checks.

Right now AdvancedItemClickListener opens the firmware update only when the selected item is advancedScreen.firmwareUpdateAction and DeviceCapabilities.supportsCapability passes for DeviceCapabilityTypeUnlockedFirmwareUpdate. It feeds that check deviceService.getCapabilitySet(). The Advanced activity's action list, Wizard and Help are all moving to getDevice() for the same supportsCapability calls. So this listener probably has to move too, or it falls out of step with them or stops compiling once the old accessor goes. The smallest fix is to pass deviceService.getDevice() and leave the condition and branch order as they are.

I still need to confirm that supportsCapability now takes the device type, and how it handles a null device. Help checks getDevice() for null before calling getVersionCode(), but it passes getDevice() straight into supportsCapability. So that method probably treats null as unsupported. A test should pin down three cases. Tapping the firmware item opens the update when the device reports the unlocked-firmware capability. It does nothing when the capability is missing or no device is connected. The other branches, such as the mailbox check and auto-disconnect, still behave as they do now.